Each banner network places its view at the bottom of the ad layout with its own copy of the same code, and the guards differ. Some check for a missing view, some check whether the banner is already showing, and one checks nothing. All banners should be placed the same way, at the standard banner height, and never added twice or when absent.

Right now MopubBanner, ApplovinMaxBanner, UnityBanner, TTBanner, VungleLocalBanner, SmaatoBanner, PubNativeBanner and ApplovinZoneBanner each build their own layout params. Each uses `RelativeLayout.LayoutParams(-1, AdManager.bannerHeight(mInsActivity))` with `ALIGN_PARENT_BOTTOM` and then calls `mLayout.addView`. The guards vary. Mopub tests `getParent() == null`. Unity tests for null and `isBannerShowing()`. TT, Vungle, Smaato, PubNative and ApplovinZone use only `isBannerShowing()`. ApplovinMax has no guard. Android probably throws if a view that already has a parent is added again, and a null view would fail too.

I'll put one static helper in AdManager. It returns early when the view is null or already has a parent, and otherwise adds the view with the same params. Checking the parent is the precondition `addView` actually needs. What `isBannerShowing()` tests in each class still needs a look, so I won't rely on it.

The helper takes the layout's Context for the height, so `bannerHeight` widens from Activity to Context. Existing Activity callers keep compiling. Callers that set visibility afterwards, like Mopub, keep doing that themselves. A view sitting in some other parent is skipped rather than moved.

Tests should pin down four things: a null view is a no-op, a second call adds nothing more, the height matches `bannerHeight`, and the bottom rule is set.